NativeAdSizer still imports RevenueStats from the old app.revenue package and reads its enabled flag. The ad stats now live in adstats.RevenueStats, whose build-variant flag is variantDev. The sizer must follow that class so it compiles and measures only in development builds.

Right now NativeAdSizer.run checks that adManager.context is non-null, then gates its work on RevenueStats.enabled from app.revenue. Inside that gate it converts 120dp to pixels from the display metrics and reads the media view sizes without keeping them. The revenue stats class now sits in the adstats package. It holds totalRevenue and a Boolean variantDev, and there is no enabled field. MyApplication already imports adstats.RevenueStats, and AdInitializer sets its own variantDev from environment "develop", so this file is probably one of the last still pointing at the old class.

I'll switch the import to adstats.RevenueStats and test variantDev in place of enabled. I'll also update the class comment so it names the right flag. The context check and the measuring logic stay untouched. variantDev is a boxed Boolean that starts as false, so unboxing it in the if only fails if someone later sets it to null; it still needs a look to see whether anything copies AdInitializer.variantDev into it. A test should pin down that run measures only when context is set and variantDev is true.